The progress component that wires the presenter for NhProgressActivity and SDProgressActivity calls its helpers through single-letter method names (`a`, `b`) on the double-check provider, the factories, the members injectors and the precondition checks. These names say nothing about what each call does. They also differ from the named API that the newer components in this module already use. I want this component to call the same named API, so it reads like the others and builds against the shared library. The wiring and the runtime behaviour must stay exactly the same.

Today, `initialize` creates three AppComponent-backed providers first. It then wraps each factory result in `DoubleCheck.b(...)`, and each factory is reached through a static `a(...)`. That covers `NhProgressModel_Factory`, the two `NhProgressModule_...$ModuleSupport_releaseFactory` classes and `NhProgressPresenter_Factory`. Both inject methods call `BaseActivity_MembersInjector.b` and `StatusActivity_MembersInjector.b`, and each call gets its own `presenterProvider.get()`. The builder setters use `Preconditions.a(module)`. The nested AppComponent adapters use `Preconditions.b(value, "Cannot return null from a non-@Nullable component method")`.

The problem is the names. Nothing in `a` or `b` tells a reader which call builds a scoped provider, which creates a factory and which injects a field. The worst case is `Preconditions`, where two different letters mark what is really one null check with and without a message. The newer Subsidy and TalentReturn components in this package use `DoubleCheck.provider`, `..._Factory.create`, `injectMPresenter` and `Preconditions.checkNotNull`. NhAllApplyRecord is getting the same treatment. This class is the odd one out, and the letter names probably don't resolve against the library those components compile with.

The fix is to call the named API directly. `DoubleCheck.b` becomes `provider`. Every factory `a` becomes `create`. Both members-injector `b` calls become `injectMPresenter`. Both `Preconditions.a` and `Preconditions.b` become `checkNotNull`, and the argument count picks the overload. I could add small local wrappers with readable names around the letter calls, but that keeps the unclear calls and adds a layer the sibling components don't have.

The calls on `appComponent`, such as `i()`, `e()`, `d()`, `f()`, `g()` and `a()`, stay as they are. They belong to the AppComponent interface, not to this file's helpers. Whether they should get names too still needs a look at that interface, and that would be a separate task.

Behaviour must not move. The assignment order stays the same, including `presenterProvider` being set last after the six providers it depends on. The view still comes from `builder.module`, not from the activity passed to inject. Both injectors still call `presenterProvider.get()` separately. Because that provider is double-checked, both calls should return the same presenter instance. The null-check message text stays word for word. The rename only works if every call site in this file changes together; one leftover `b` or `a` would leave a reference that probably doesn't resolve. NhAllApplyRecord changes alongside this file. Other components in the module that may still use letter names need checking as well.

A test should build the component with a module and an AppComponent and inject an NhProgressActivity and an SDProgressActivity. It should assert that each activity's presenter is non-null and that both fields of one activity hold the same instance. It should also assert that the view the presenter sees is the module's view, not the injected activity. Passing null to `module` or `appComponent` on the builder should throw a NullPointerException. An AppComponent accessor that returns null should make the matching `get()` throw with the "Cannot return null from a non-@Nullable component method" message.